The class in app.player that many screens use as a remembered input callback is called StateSetter2. The name tells a reader nothing about its role, and the trailing number hints at a sibling that does not matter here. It is a callback that writes an incoming value, or a field value's b(), into a state according to a mode. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

StateSetter2 implements a4.c_2 and holds a mode int and an O.a0_2 state. Its doc says the mode picks one of many handlers, most of which store the argument as given. In this file, PixPaymentContent builds three instances with modes 18, 19 and 20 for the provider, user and third fields. Each is cached through composer.K()/e0 and rebuilt only when composer.f reports that its state changed or when the slot still holds the empty marker. Other screens build it too: PlayerScreens, CardsUi, LoginScreenKt, PixPaymentScreen, ScheduleScreenKt, ChannelScreens and HomeScreenKt. AppDependencies also uses it as a field and constructor parameter type. I am renaming it to StateValueCallback. That name says it is a callback that writes values into state, and it fits the a4.c_2 role better than a "setter" label.

This is a pure rename. I am not splitting the mode switch into separate classes, because the caching and the mode numbers at every call site stay as they are. I need to update every import, every fully qualified app.player reference, the comment in HomeScreenKt, and AppDependencies, and probably further files that I should search for. A build proves nothing was missed, and a test checking that each mode still writes into its state would confirm the behaviour did not change.